Calling the Settings plugin from JavaScript never gets a reply. The "openCache" action opens the manage-applications screen, but no success callback fires. Unknown actions also report as handled, so callers cannot tell them apart. Callers need "openCache" confirmed and unknown actions reported as invalid.

Today execute in Settings returns true for every action and never touches callbackContext. For "openCache" it starts the ACTION_MANAGE_APPLICATIONS_SETTINGS intent and then falls through to the final return true. On the JS side the promise or success callback never resolves. For an unrecognised action the plugin still claims to have handled it, so Cordova never reports it as invalid. The existing Javadoc even states this behaviour, so it has to be rewritten to match the new contract.

The fix is to answer inside the "openCache" branch, calling callbackContext.success() after the activity starts and returning true there. The method's fallback becomes return false, which Cordova already turns into an invalid-action error. I could instead send an explicit error through callbackContext for unknown actions. Returning false is shorter, though, and relies on the framework's standard handling. The surrounding try block probably needs a look to see whether a failure to start the activity should send an error rather than fall through. A test should check that "openCache" answers with success and returns true, and that any other action returns false.